Our in-app web screens (bargaining, recruitment, lucky draw, study video) load every tapped link inside the same WebView, even links to unrelated sites. Those pages would then run with the app's JavaScript bridge attached. Links to other sites should open in the phone's browser, while the screen's own site stays in-app.

Each screen's WebViewClient.shouldOverrideUrlLoading now calls view.loadUrl(url) on any link. That means a foreign page ends up in a WebView that carries our bridge interface. I want one helper in WebviewUtils that each screen calls first. It compares the link's host, case-insensitively, with the host of the URL the screen opened: mUrl, detailsUrl, or the video URL. On a match the existing in-app load runs. Otherwise it fires an ACTION_VIEW intent and the screen returns true. I key on the page's own URL rather than a fixed host list because detail pages come from the server and can sit on different hosts.

There are edge cases. A link with no host, or a screen with a null page URL, is treated as outside. A different subdomain counts as a different host. If no app handles the intent, I swallow ActivityNotFoundException and still report the link as handled, so it never falls back into the WebView.

In the bargaining screen I also move the add page and the upload endpoint to https. The tests should check three things. The add page loads over https. A same-host link loads in the WebView and starts no activity. An other-host link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying exactly that URL.